The text style picker in the menu configuration screen routes each pick through a generic dispatch holder. That holder is then cast to the listener the style adapter expects. This indirection makes it hard to follow what happens when a style is picked. The behaviour we want is simple: when the user picks a style, the menu config remembers it, the sample text shows the styled hint, and the style sheet closes. The screen itself should own that response, not a separate go-between.

Today the click listener for menuConfigLinearLayout builds a MenuAdapter around DispatchHolder(fragment, 0) cast to MenuOptionListener. The comments say DispatchHolder takes the pick and closes bottomSheetDialog. So the real handling lives outside MenuConfigFragment, even though all the state it touches belongs to the fragment: menuConfig, binding and bottomSheetDialog. The cast also fails only at runtime if the holder ever stops matching the interface. I'd rather the fragment implement MenuOptionListener directly and pass itself to the adapter. That makes the link checked at compile time and keeps the response next to the fields it changes.

In updateMenuReply(position, menuText) I set menuConfig?.textStyle to the position, put menuText into binding?.textView, and cancel bottomSheetDialog. Safe calls matter here, because menuConfig may still be null before the load finishes and binding may be gone. I also update the ClickListener comment and the bottomSheetDialog comment so they no longer credit DispatchHolder. Whether DispatchHolder's kind 0 branch has other users needs a look before I remove or keep it. A test should check three things after a pick: textStyle equals the picked index, the text view shows the styled hint string, and the dialog is dismissed. It should also check that a pick while menuConfig is null does not crash.